The friends tests (ConditionsTest, PhoneContactTest, AddfriendsTest) depend on an intermediate FriendsTest base for their register and chat sign-in helpers, while ContactChatTest keeps its own copies of the same two helpers. Signing a user in to chat and registering a test user should work the same way in every server-backed test, with one shared helper each, so the suites stay consistent and stop drifting apart.

Right now ServerTest.signIn only stores the username and password on DemoApplication. FriendsTest probably adds a signInWithChat that also logs in to EMChatManager, and a key/value register. ContactChatTest has a private register(id, name) copied from seed user 13800000003 with Univs fixed to 北京大学, plus a chatSignIn that does the EMChatManager login and then calls signIn. That makes two diverging copies of the same idea. I'll make ServerTest.signIn do the chat login as LoginActivity does, and add a varargs register(id, key, value, ...) that copies a seed user (13800000001), inside a synchronized block on server.store, then applies the overrides. With those in the shared base, the friends tests can extend ServerTest directly, and signInWithChat becomes plain signIn.

ContactChatTest then calls register with an explicit "Name" key. I still need to confirm those tests don't rely on the old seed's 北京大学 school. FriendsTest probably goes away or becomes empty once nothing extends it. Any existing callers of signIn now also get a chat login, so I need to check that tests which only wanted the stored account still pass. The existing assertions are enough to show that behaviour holds.